The bucket cache misbehaves in two places. The flush walk over the LRU ring can revisit buckets when the ring holds fewer entries than the bucket count, or fail on an empty ring. Evicting a bucket unlinks it from the hash table by id, not by its lookup key. Flushing should write each ring bucket once, and eviction should leave no stale table entry.

The flush loop starts at lruHead and takes exactly size steps (bucketCount) along nextLru, asserting linkCount is zero and writing each bucket that needsWrite. The ring is circular, and some buckets are kept off it. So when it holds fewer than size entries, the loop wraps and revisits buckets, asserting and possibly writing them again. If lruHead is null, it dereferences null. I keep size as an upper bound and also stop when current is null. When nextLru comes back around to lruHead, I set current to null. The ring is then walked exactly once, and an empty ring is a no-op.

Eviction unlinks the bucket from its LRU neighbours and then calls removeFromTable(current.id). The table is probably keyed by key, not id, so that call can miss and leave a stale entry that resolves to a reused bucket. I pass current.key instead. I still need to check how insertion keys the table.

Tests should cover three things: a partially filled ring flushes each dirty bucket once, an empty cache flushes without error, and after an eviction a lookup by the old key misses.